Videos registered with the media store get DATE_ADDED and DATE_MODIFIED in milliseconds, but the store reads those two columns as seconds. Gallery apps then show wrong dates or sort wrongly. Both dates should be stored in seconds, and the test should check this.

Right now insertVideoIntoMediaStore puts System.currentTimeMillis() into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. Only DATE_TAKEN is a millisecond column. The other two are seconds, so those values are about a thousand times too large. The fix is to divide the two values by 1000 and leave DATE_TAKEN as it is. The comment next to the timestamps should state which unit each one uses. While I am in this method, the API level Q path ignores the boolean from copyFileToStream. A missing or failed copy still sends the broadcast and returns true. I will check that result and return false, and update the method's comment to match. The comment about stream ownership also needs checking against what copyFileToStream does with the stream.

In the existing test I will assert that both columns in the stub row are within 5 of System.currentTimeMillis() / 1000. The tolerance allows for the separate clock calls and for the time the test takes to run. A millisecond value would be off by far more than that, so the assertion catches a regression.